The cash-out screen has three faults. Tapping "withdraw all" before the balance has loaded crashes. The bank picker keeps showing the card list, and the activity, from the first time it opened. Amounts are converted to cents loosely, so fractions of a cent or values too large for an int give silently wrong numbers. Cash-out should be robust and the amount sent should be accurate.

Today `fillAmountWithBalance` calls `balance.getValue().getBalanceStr()` with no check. If the balance LiveData has not been filled yet, that throws a NullPointerException. The fix is to return early, which leaves the amount field as it is. The bank dialog is built once inside a `bankDialog == null` guard and then reused. That keeps the `cardList` and `activity` from the first opening, so newly added cards never show, and a recreated activity probably leaves the dialog tied to a dead context. I could refresh the list through `updateItems` instead, but that still holds the old activity. So I build the dialog on every open and keep attaching the listener each time, as the existing comment describes.

For the conversion, `intValue()` silently truncates fractional cents and wraps on overflow. I set the scale to 0 with `RoundingMode.DOWN`, so a fraction of a cent is cut off on purpose and never rounded up. Then `intValueExact()` throws on overflow, and the existing catch leaves `money` at 0. Tests should cover: a null balance leaves the amount unchanged, "1.239" becomes 123, an amount too large for an int gives 0, and the dialog shows the current card list each time it opens.